The real-name verification page URL is always one of the fixed online or staging addresses, so the page can't be pointed at a local or alternate server for development or testing. I want a way to redirect it to another server base while keeping the page's path and query intact.

Right now realNameUrl picks one of four constants: TV or non-TV, and within each, online or staging according to whether env equals RpcType.ONLINE. Nothing can override it, so testing the page against a local server means editing constants. I'll keep that selection untouched and post-process its result. If the system property tinygame.server.base is set, I drop any trailing slash and then append the chosen URL's path and query. I find those by locating the first '/' after the "https://" prefix. When the property is absent, the URL comes back unchanged.

Reading a system property avoids threading new config through callers. There is an edge case. The substring logic assumes every constant starts with "https://" and has a path after the host. A constant with no slash after the host would make indexOf return -1, and the substring would throw, so I should confirm all four constants have that shape. Tests should check three things: the unset case returns each constant, a base with a trailing slash gives no double slash, and the path and query are preserved for both TV and non-TV.